When a temporal attribute is geometric (for example, a city attribute made a Point with valid time active), the Rizzo XML Schema export produces an invalid schema. The geometry lands as a `ref` on an `xs:extension` inside `simpleContent`, and that extension has no `base`. A GML geometry is an element, not a simple type. The export should produce a valid schema that references the proper GML geometry element and still carries the time interval attributes. This applies to both Rizzo exporters.

For a temporal attribute, the code builds a complexType, a simpleContent and an extension. For a geometric attribute it sets `ref="gml:"+geom` directly on the extension. The time supports are then added onto it through setTemporalAttribute, and the extension is wrapped in simpleContent. So the schema has an extension with a `ref` and no `base`, which isn't legal XSD. The geometry name is also used raw from getGeometryType().toString(), without convertGeometry. The GML element name may therefore be wrong.

I'll follow the shape the comment describes for temporal geometry. The geometric branch converts the name, then puts an `element ref="gml:..."` inside a `sequence` in the complexType. It then points `extension` at the complexType itself, so the setTemporalAttribute calls attach the interval attributes to the complexType. The simpleContent wrapping moves into the non-geometric branch only. Non-geometric attributes keep the same output: base type, temporal attributes on the extension, wrapped in simpleContent.

Reusing the `extension` variable keeps the four time-support calls untouched. This probably relies on setTemporalAttribute working on any element, which I should confirm. The same fix goes into traduttoreXML_rizzoMod, which uses utilsXML.convertGeometry.

A test should turn every non-key City attribute into a Point with valid time and export both Rizzo schemas. It should then check that some xs:element refers to gml:Point and that every xs:extension has a `base`.